Opening the "ALL_COLLECTION" menu entry in a theme today lands on the generic product/category list screen instead of the store's collections screen. It should open the collections screen matching the theme's configured collection list type, so each theme style shows its own collections layout.

In ThemeBaseActivity's switch over menu target types, "ALL_COLLECTION" currently falls through together with "CATEGORY", "ALL_PRODUCT", "FAVORITES", "RECENTLY_VIEWED" and "SEARCH", so it gets whatever that shared branch builds, which is probably a product listing rather than a list of collections. I want to pull it out into its own case. The theme's settings already carry a collection list type (TYPE1 to TYPE4), so I read them through RealmQueries.getThemeSettings on the default Realm. I pass the type, or null when no settings are stored, to a factory on the collection list fragment base, which picks the matching type fragment. Then I attach the same bundle the other branches use. Choosing the fragment centrally there beats growing this switch with one branch per type.

The factory needs to handle null, probably by falling back to a default type. It also has to exist along with the common base class that the type fragments share. A test should open the entry once for each of the four types and confirm that the screen lists the store's collections. It should also confirm that scrolling through each type's listener loads the next page with a small page size. For type 2, the top row holds only the first page.